The topic list screen still pages through the old paging adapter, while the timeline and channel screens now use the shared load-more adapter. Paging therefore behaves and looks different on the topic list. Its footer, its "no more pages" handling and its failed load-more state do not match the other lists.

The topic list should page through the same shared adapter. It should keep its three layout variants and the same footer styling. It should enable paging only after a successful page. When a later page fails, it should show the error in the footer rather than replacing the whole screen. Keeping the lists on one adapter avoids two paging paths drifting apart.

Today the success callback builds a `com.adapter.PagingAdapter` in one of three branches. Two use a grid layout manager with `TopicItemBinder` or `TopicItemBinder3`, and one uses a two-column grid with `TopicItemBinder2`. Each is built from a single `LayoutItemType`. After building it, the callback puts a `com.footer.LoadMoreFooter(0, 15)` into the adapter's `loadMoreConfig.footer` and attaches the adapter. It then turns load-more off with `setLoadMoreEnabled(false)` and installs `TopicLoadMoreListener`.

On every successful result the callback does four things:
- It turns load-more on if it is off.
- It updates the topic binding when it is refreshing and the topic changed.
- It stores `pendingTopicId`.
- It passes the next cursor to `setNextKey`, then passes the items to `submitItems` with a has-more flag that is true when the next key is non-empty and otherwise falls back to `hasMore`.

A failed first load shows the `StateView` error. A failed later page calls `loadMoreFailed()`.

The reason for the change is consistency. `TimelineCallback` and `VodChannelActivity` are moving to `com.peldero.LoadMoreAdapter`, so the topic list is the odd one out on the old adapter.

I could keep a thin wrapper around the old type. Instead I will swap each call for its counterpart on the shared adapter, the same way the timeline callback does:
- `setLoadMoreEnabled` becomes `setHasFooter`.
- The `loadMoreEnabled` field check becomes `hasFooter`.
- `setNextKey` becomes `setFooterText`.
- `submitItems` becomes `setItems`, with the same three arguments.
- `loadMoreFailed` becomes `showError`.

The name `footerText` is unclear for what is really the paging cursor. The channel screen reads `adapter.footerText` as the cursor argument of its request, so it probably does double duty as the next key there. I will follow that usage rather than invent a separate field.

The footer wiring changes shape. The shared adapter exposes a `footerType` of type `LoadStateItemType`, and that type takes a `viewFactory`. I will build a `com.alsaren.LoadMoreStateProvider` with the same `(0, 15)` arguments the old footer got, so the styling inputs are unchanged. The ordering in the existing code still holds: the footer is configured before `setAdapter`, and paging stays off until it is switched on just before this page's items are submitted. I will keep that sequence exactly, because turning the footer on early could fire a load-more before the first page exists.

Edge cases to keep intact:
- The `hasFooter` guard must only switch the footer on, never off.
- An empty next key must still mean the last page unless `hasMore` says otherwise.
- The topic binding should still update only on refresh when the topic actually differs.
- A failed first load must still go to the state view with a retry `TopicAction`.
- A failed later page must leave the list in place, show the footer error, and pass null to `onLoadFailed`.

Beyond this callback, three things need a look:
- The activity's `adapter` field declaration has to become the new type, or this code will not compile.
- `TopicLoadMoreListener` must fit the shared adapter's `setOnLoadMoreListener` signature.
- Whatever builds the next request in the topic activity probably reads the cursor, and should read `footerText` as the channel screen does.

A test should pin down five behaviours:
- After the first successful page, the footer is enabled and the items are set with refresh true.
- The cursor stored on the adapter equals the response's next key.
- An empty next key with `hasMore` false reports no more pages.
- A later-page failure calls `showError` on the adapter and leaves the `StateView` alone.
- Each of the three layout branches ends up with the shared adapter attached to the recycler view.